The alliance holdings navigation from TelviDexHoldingsController still routes to the old TelviDexTabsView screen class. The other TelviDex and command-center controllers are moving to the new alliance holdings screen. Opening a holding from this controller should land on that same screen, with the holdings tab still preselected, so navigation stays consistent and the old view can be retired.

Right now TelviDexHoldingsController builds a ViewAndModel around TelviDexTabsView in two places. In both, a Bundle carries "arg_selected_tab" set to 1, and the entity or result goes in as the model. The sibling controllers, TelviDexController, TelviDexArmiesController, TelviDexCurrentController and CommandCenterController, are switching their target class to AllianceHoldingsPresenter in the same package. If this controller alone keeps pointing at TelviDexTabsView, it either breaks once that class goes away or opens a screen that is out of step with the rest.

The fix is a direct swap of the target class and its import. The bundle key, the tab index of 1 and the callback.onViewAndModel path stay as they are. I am not adding a shared helper, because every controller builds its ViewAndModel inline and this change is only about where navigation points. I still need to check that AllianceHoldingsPresenter reads "arg_selected_tab" the way the old view did, and that it accepts whatever Serializable type this controller passes. A test should check that both navigation paths produce AllianceHoldingsPresenter with arg_selected_tab equal to 1.